In the courseware WebView fragment, a file input on the page can get stuck. This happens when the user refuses the storage or camera permission that the chooser asks for, or picks a file whose local path cannot be worked out. The page's pending file request is then never answered. After that the input does not respond to further taps until the page is reloaded. Every way out of the chooser, whether by denial, cancel, unresolvable file or success, should complete the page's request, so the user can simply try again.

WebView hands the fragment a callback each time the page opens a file chooser. The callback comes through onShowFileChooser for the Lollipop-and-later path and through the older openFileChooser variants. The fragment then asks for permissions. If they are granted it starts an image chooser. If they are denied it only shows the "请到设置中添加相关权限" toast and lets the callback go without an answer. In onActivityResult, a null result already sends null back. But when FilePathUtils.getPath returns an empty path, the code returns early and never calls filePathCallback or filePathsCallback. The old comment there admits both callbacks then stay stored. WebView expects exactly one onReceiveValue call per chooser request. Until it gets one, the input is effectively dead.

The fix is to answer null on each dead end. In the denied branch of each permission callback I call valueCallback.onReceiveValue(null) for the array-based API, and uploadMsg.onReceiveValue(null) for the two legacy variants. In onActivityResult, I turn the early return for an empty path into an if/else. The empty branch sends null, and the other branch builds the file Uri as before. I considered just moving the return to after a null call. The if/else is better because it keeps any later code in that block, such as resetting the stored callbacks, running on every path. An early return would skip it again. The comment changes to say an empty path is answered as null.

Edge cases: the multi-select callback still gets a one-element array built from data.getData(), and that stays as it is. Passing null rather than an empty array is what the existing cancel branch already does, so the two stay consistent. I should check that the stored callback fields are cleared after each reply, so a stale one cannot be called twice. I also want to look at whether the legacy openFileChooser overloads share one handler.

A test should deny permission and then confirm that a second tap on the file input opens the chooser again. It should then return a content Uri that getPath cannot resolve and confirm that the page receives a null result and the input stays usable.